The GameScreen helper that draws one transition frame is named `setPaused`. Its boolean parameter is named `skipWait` inside the method and `wrap` in `cycleBackground`. None of these names matches what the code does. The method pauses nothing. It renders a single frame, either as a plain background or as the play screen in state 2. Anyone reading the interface toggle or background-cycling code is misled about what those calls do. I want the method and its parameters renamed to say what they mean, with no change in behaviour.

The method today takes one flag. When the flag is false, it draws the background and presents a frame. The existing comment describes the true branch: it shows one frame in state 2, saving the current state in stateToRestore and clearing player 0's selection, then restores the state. It swallows exceptions and OutOfMemoryError so a transition frame can never stop the caller. `cycleBackground` calls it three times per fade with fadeDirection set to 2 and then -2, or once when effects are off. The interface toggles call it with true from the menu selection "interface_on_of" and with false from the star-key handler when bgIndex > 0. The name `setPaused` suggests a state change that never happens. `skipWait` and `wrap` also hide that the flag picks between drawing a bare background and drawing the play screen.

I will rename the method to `showFrame` and its parameter, and `cycleBackground`'s parameter, to `asPlayScreen`. I will keep one boolean rather than splitting it into two methods, because the callers pass the flag straight through and `cycleBackground` relays whatever it receives. Splitting would push branching into every caller. The doc comment needs its first sentence reworded, since it currently explains the flag by its old names.

Since the method is private, the five call sites found in this file should be all of them. I still need to search the file for any other `setPaused` reference, including reflective or string uses, before finishing. Behaviour must not change, so each call keeps its argument: true from the menu toggle, false from the star key, and the relayed flag inside `cycleBackground`. A test would check that toggling the interface from the menu and with the star key, and cycling backgrounds with effects on and off, render the same frames and leave `state` unchanged afterwards.